The WeChat auth listener builds its access-token HTTP request with a project-local request wrapper, ResourceKeys. The rest of the WeChat and user-info code is moving to the standard Volley request and listener types. This listener should follow, so all WeChat network calls share one HTTP stack and keep building against it.

When onAuthFinish succeeds, the listener logs the URL in string. It then builds a GET request, method 0, with a ResourceKeys instance and puts it on weChatLoginActivity.requestQueue. One new AccessTokenHandler(this) serves as the success callback and a second one as the error callback. AccessTokenHandler now implements Volley's Response.Listener and Response.ErrorListener and exposes onErrorResponse, so a Volley StringRequest can take it directly. The activity's requestQueue is also becoming Volley's RequestQueue. A local wrapper would only sit in the way. Volley's StringRequest already has the same four-argument shape, so I swap the import and the declared type and leave the arguments alone.

The variable name resourceKeys and the comment above it can stay as they are. Renaming them is cosmetic. Once every caller has moved, the old request.ResourceKeys class probably needs a check for leftover uses. A test should show that the access-token URL goes out as a GET and that a failed request reaches AccessTokenHandler.onErrorResponse.